On the Foscam 9821 camera driver, preset operations (go to preset, add preset, delete preset) break when a preset name contains spaces, ampersands, non-ASCII letters or other characters that have meaning in a URL. The name goes raw into the CGI query string, so the camera gets a truncated or garbled name, or a malformed request, and the command silently fails. Separately, the driver records the last-used channel even when the request that was meant to confirm it returned nothing. Preset commands should work for any preset name, and the last channel should only be remembered after a successful response.

Today the three preset calls, ptzGotoPresetPoint, ptzDeletePresetPoint and ptzAddPresetPoint, build their URL with String.format. The username and password go in as %1$s and %2$s through getUsernameUrlEncoded() and getPasswordUrlEncoded(), but the preset name is joined onto the format string with plain concatenation. That has two problems. The name is never URL-encoded, so a space, '&', '#', '=' or non-ASCII text breaks the query or cuts the name short. And because the name becomes part of the format pattern itself, a '%' in a preset name is read by String.format as a conversion specifier, which can throw or produce the wrong text. Names from _presetNames come from the camera or the user, so I can't assume they are URL-safe.

The fix is to pass the name as a real format argument, %3$s, and encode it first. I'll use android.net.Uri.encode, which percent-encodes everything except the unreserved characters, and that covers spaces, '&', '%' and non-ASCII. I could hand-escape or use URLEncoder instead. But URLEncoder turns spaces into '+' using form encoding, and I'd rather not rely on the camera's CGI reading '+' as a space, so Uri.encode is the cleaner choice for a query value. It needs the android.net.Uri import. I'm leaving the username and password helpers as they are.

The second fix is in the channel-switching path. There, host._strLastChannel = m_strCamInstance runs unconditionally after the request block. If the response sb is null, meaning the request failed, we still record the channel as current, and later calls may skip the switch they actually need. I'll guard that assignment with sb != null so the cached channel only changes after a response came back. The early return false paths above it stay as they are.

For testing, the URL should be checked for names like "Front Door", "a&b", "50%" and a name with accented characters. Each should come out percent-encoded, with no extra query parameters and no formatting exception. A plain alphanumeric name like a numbered preset should produce the same URL it does today. For the channel change, a null response from the switch request should leave _strLastChannel at its previous value, and a non-null response should set it to m_strCamInstance.